The generated Dagger factories in the feed DI package, and their siblings elsewhere, do not build against plain Dagger. They implement a `DaggerFactory`, take `DaggerProvider` arguments, and do their null check through `com.bumptech.glide.d_2.b`. The package these types come from is not even consistent: `factories` here, `factory` in other files. The factory for `FeedItemLoaderManager` should use Dagger's own factory and provider interfaces and its standard provides-null check. The goal is for it to compile, plug into the component, and fail clearly if the module returns null.

The factory currently implements `DaggerFactory<FeedItemLoaderManager>` and holds a `DaggerProvider<UnitManager>`. Its static `providesFeedItemLoaderManager` calls `FeedModule.Companion.providesFeedItemLoaderManager(unitManager)`, then passes the result to `d_2.b` before returning it. It is unclear what `d_2.b` does, beyond being a check on the result. Being located under a Glide package makes it an odd dependency for DI code. The imports for the factory and provider types also point at packages (`factories`, `providers`) that differ from the ones the base-module factories use (`factory`, `provider`). Everything should line up on a single, real set of types.

I'm switching to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, which is what Dagger expects a `@Provides` factory to use. I'm not keeping the custom types or adding adapters around them, because that keeps a parallel API that doesn't fit Dagger's component code. The class shape stays the same: constructor, `create`, and static provision method. Only the parameter and field types and the null-check call change. The same edit is needed in the other module factories, including the use case, base-reward, external-profile and DataStore factories.

The class comment says the component wraps this factory in a caching provider over a value factory of `unitManager`. I still need to check that the component passes a `javax.inject.Provider` and that its caching wrapper accepts a `Factory`. Otherwise it won't compile, or the single shared `FeedItemLoaderManager` that `FeedHandler` and the use case rely on could break. A test should pin down two things. First, `create(...).get()` returns what the module produces. Second, a null from the module raises a `NullPointerException` rather than being handed on.